The three order entities (hotel, seat/place and takeout) each declare the same shop_id, shop_name, shop_pic and rate fields. Each also carries the same getters, setters and the same getShopId/getPic/getName/getRate implementations. That is triple copies of identical code that can drift apart. The shared shop and rating data should be defined once for every kind of order. Each subclass should keep only what is specific to it, and callers and JSON mapping should keep working unchanged.

Today MyBillBaseEntity declares getShopId, getPic, getName and getRate as abstract. MyHotelBillEntity, MyPlaceBillEntity and MyTakeoutBillEntity each satisfy them the same way. They hold private shop_id, shop_name, shop_pic and rate fields with JavaBean accessors, and then map getShopId to shop_id, getPic to shop_pic and getName to shop_name. None of these differ between order kinds. Only getId, getTime and the status-like getters really map different fields, so those stay abstract. I could leave the abstract methods and factor out a helper, but the field names are identical everywhere. Moving the fields and concrete accessors into the base class is simpler and keeps one definition.

So the base class gains the four fields, their getShop_id/setShop_id-style accessors, and concrete getShopId, getPic, getName and getRate. The hotel, place and takeout entities drop their copies, and hotel keeps hotel_id, seat_status and the rest. The accessor names must stay exactly the same so that reflection-based JSON mapping probably still fills them through the inherited setters. That mapper's handling of superclass fields still needs a look. The base is already Serializable, so the moved fields keep serializing. A test should parse a hotel bill payload and check that getShopId, getName, getPic and getRate return the payload values, and that getId still returns hotel_id.